When the server reports an available update (flag "1") but its response omits the FORCE_UPDATE value, the login screen crashes instead of continuing. A missing value should be handled gracefully: the app should proceed to the main screen as it does for unrecognized values.

In LoginMain, once serverFlag equals "1", I read force_update from serverRequest.getValue("FORCE_UPDATE") and call force_update.equalsIgnoreCase("Y") and then "N". If getValue returns null for an absent key, which it probably does, that first call throws a NullPointerException and the login flow dies. "Y" leads to showUpdateDialog, "N" to showUpdateDialog2, and anything else already falls through to openMainScreen.

The smallest fix is to invert the comparisons, "Y".equalsIgnoreCase(force_update) and "N".equalsIgnoreCase(force_update), so a null simply fails both checks and reaches the existing else branch. I prefer this to a separate null guard because it needs no extra branch and keeps the current fallback as the single default path. Case-insensitive matching stays exactly as it is. A test should pin down that a null FORCE_UPDATE opens the main screen, and that "y" and "N" still pick their respective dialogs.